The demo and preview screens for the popup, empty state and bottom sheet, plus the internal checkbox list, still import the Rally form controls under the bare names Checkbox, RadioButton and Switch. Those names are easy to confuse with the Compose Material controls of the same names. The Rally controls should be used everywhere as RallyCheckbox, RallyRadioButton and RallySwitch. RallySwitch's change callback should be named onCheckedChange, following the Material convention that callers already use. The project has to build again, and the screens have to behave exactly as before.

Today the full-screen popup demo picks its popup type and message type with a row of RadioButton calls and toggles custom content with a Checkbox. All of these are imported from net.quarotro.rally.components. The empty-state demo, the bottom sheet preview and CheckboxList do the same with RadioButton, Switch and Checkbox. The switch wrapper in the components package is declared as RallySwitch, not Switch. The bare-name imports therefore probably no longer point at the wrappers, and the checkbox and radio button callers need the same prefixed names. Inside RallySwitch the Material Switch is called directly, so keeping the bare name in our package only invites confusion about which one a file gets.

The fix is to import and call RallyCheckbox and RallyRadioButton in the popup demo. The other screens move to the prefixed names in the same way. I could instead alias the imports, for example importing RallySwitch as Switch, and leave the call sites alone. That would keep exactly the ambiguity the prefix removes, so I rename the calls. The popup demo needs only the import swaps and the identifier changes. The selected and onClick arguments to the radio buttons and the checked and onCheckedChange arguments to the checkbox stay as they are.

RallySwitch currently names its callback onCheckChange, while every caller passes onCheckedChange by name: the empty-state switches and both bottom sheet switches. I rename the parameter to onCheckedChange and forward it to the Material Switch. That matches Material and avoids touching every call site. CheckboxList calls the checkbox positionally with checked, onCheckboxChange and a modifier, so I still need to check that RallyCheckbox declares its parameters in that order. The radio button wrapper also needs a look to confirm it takes selected and onClick by those names.

The main check is that the whole project compiles with no leftover bare Checkbox, RadioButton or Switch imports from the components package. A small UI test should also pin down behaviour. In the popup demo, tapping each radio button selects only that option, and toggling the checkbox flips showCustomContent. In the bottom sheet preview, toggling each RallySwitch updates its own state.